The letter-attachment DAO is written against short, opaque helper names such as j0_2.b and RoomSQLiteQuery.h. Its query method also takes a repository-specific continuation type instead of a plain coroutine continuation. That makes it hard to read and keeps it tied to the repositories layer. It also has no way to save a list of letter-home attachments. I want it to use the standard Room and Kotlin coroutine APIs, return its list through an ordinary continuation, and be able to store attachments.

Right now the update method builds a query on letter_home_attachments filtered by join_email_id. It acquires the statement through RoomSQLiteQuery.h with the argument count first and the SQL second. It then runs the query through j0_2.b with a CancellationSignal, and the completion is typed as LettersHomeDetailsContinuation. Nobody can tell from j0_2.b whether it runs inside a transaction. The repository continuation type couples the data layer to app.repositories. The fix is to switch to androidx.room: RoomSQLiteQuery.acquire(sql, 1) takes the opposite argument order, so the order needs care. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass false for this read, matching what the sibling AttendanceDao and NotificationDao reads do in the same migration. The completion becomes Continuation<? super List<LetterHomeAttachmentsEntity>>.

The supertype TaskSource also needs a way to persist attachments. I override fetchLettersHomeList with the list and a Continuation<? super Unit>. The name is awkward for a write, but it probably matches what TaskSource declares, which I should confirm. It runs a LetterAttachmentListInsertCallable through CoroutinesRoom.execute with inTransaction true, so the batch is written atomically, as AttendanceDao.transaction does. That callable and the abstract declaration in TaskSource need checking or adding. Callers that passed the repository continuation will need updating too. A test should insert a few attachments and then query by join_email_id. It should check that only matching rows come back, and that an unknown id yields an empty list.